The signup screens no longer build against the rest of the app. The content service, the palette and several shared helper types have been renamed or retyped, and this screen still uses the old property names and passes values the helpers no longer accept. I want the signup flow to compile again and behave exactly as before. That covers step navigation, back handling (including the reset on the first-name step when a caller supplies back), draft and submit state, and the label rows. It matters because the signup flow is how new members join, and right now it blocks the whole build.

Right now the signup composable reads content state through `AppServices.getContent().stateFlow`. The label row colours its text with `PaletteColors.current(composer).labelColor`. Several helper constructors get raw values: the `DefaultValueProvider` handed to `SignupSubmitter`, the nullable `previousStepAction` given to `NullSafeCallback`, the step, draft, content, submitting and dialog states given to `SignupStepContent` and `StateResetter`, and `onClick` given to `ComposeLambdaWithMask`. After the surrounding renames, those names and parameter types no longer line up. The content holder exposes `state`, the palette exposes `textColor`, and the helpers now take `Function0` and `app.dispatch.MutableState` parameters.

I could change the helper constructors back to looser types. But they are shared, and other screens probably depend on their new signatures. So I adapt this file at its call sites. Casting the state holders to `app.dispatch.MutableState`, and the provider to `Function0`, keeps the same objects flowing through and leaves the runtime behaviour unchanged, as long as the casts hold. That needs a look for `contentState`. It comes back from `m2.d_2.H` as a `Q.X_2`, so I have to confirm the object really is an `app.dispatch.MutableState`. If it is not, the cast fails with a ClassCastException when the screen is composed. The same check applies to the remembered step, draft, submitting and dialog states.

The function arguments need more care. For `NullSafeCallback` I pass `previousStepAction::invoke`. A method reference on a null receiver throws as soon as it is created, and `previousStepAction` can legitimately be null. So I guard it and pass null through unchanged, which keeps the wrapper's null handling in charge. The cache logic stays as it is. The wrapper is still rebuilt when `actionChanged` is true or when nothing is cached yet, so a stale action is never called. For `ComposeLambdaWithMask` I use `onClick::invoke` without a guard. That relies on `onClick` never being null in the label row, which I believe holds for a click handler but should confirm at the callers.

The colour swap from `labelColor` to `textColor` is the one spot where behaviour could drift. I need to check that `textColor` resolves to the colour the label used before, not just some field that compiles. The text call is otherwise untouched: same style, same `states & 0xe` mask, same flags. Outside this file the renames are handled by their own owners. I only need the whole project to compile together.

A test should compose the signup flow and step through it, and check the following. The content state is read without a cast failure. Pressing back on `WelcomeStep.FirstName` with a caller-supplied `back` resets the step state. A step with no previous action builds its callback without throwing. Submitting still goes through the same `SignupSubmitter` instance across recompositions. The label rows render with the expected text colour and fire `onClick` when tapped.